UserPrefManager still depends on helpers that are being retired across the codebase: it imports NetworkResponse from a project-local location and calls a StringUtils null-or-empty check under a name that is going away. It should use the standard Volley NetworkResponse and the shared StringUtils emptiness check, with behaviour unchanged.

The class imports NetworkResponse from a local package, although the type it handles is probably the standard Volley response. It also calls StringUtils.isNullOrEmpty in two places. One is the country lookup: an empty countryText falls back to CountryUrlMapping.mappingByCountryId, otherwise mappingByCountryString is used. The other is the request header map, where the "x-captcha-requestId" header is added only when captchaToken is non-empty. Other files in the same sweep are moving to StringUtils.isEmpty and to library classes such as LocalBroadcastManager and ContextCompat, so this file should follow.

The fix is to point the import at com.android.volley.NetworkResponse and call StringUtils.isEmpty at both sites, keeping the existing negation on the captcha check. The risk is null handling. I need to confirm that isEmpty treats null as empty the way isNullOrEmpty did. If it does not, a null countryText or captchaToken would change behaviour. A test should cover null, empty and non-empty values for both inputs: the country falls back to mapping by id, and the header is sent only for a real token.